The documentation on how the mask bits work ends up attached to nothing, and the constructor that takes a mask shows no explanation of it. That constructor should carry the bit-by-bit description, and the two-argument constructor should keep its own short description.

Today two doc comments sit back to back above the two-argument ValidationResult constructor. The first explains the mask bits: 2 clears error, 4 clears deviceCode, 8 zeroes issuedAt, 16 zeroes expiresAt, and valid is always kept. The second is the short note for the two-argument form. Javadoc only takes the comment that sits right before a declaration, so the mask text is left dangling. The six-argument constructor, the one that actually takes mask, has no doc at all.

The fix is to move the two-argument constructor with its short comment above the mask comment, so each comment sits on the constructor it describes. Rewording or merging the comments isn't needed. Behaviour stays the same: the two-argument form still delegates with mask 28, which is 4+8+16, so error is kept and deviceCode, issuedAt and expiresAt take their defaults, matching its note. A quick test could check that: deviceCode "", both longs 0, and valid and error passed through. The generated docs for the six-argument constructor should now show the mask description.